The splash screen's server-response handler is named `handleFratResponse`, and the name says nothing about its job. It reads the activation/PIN reply and decides between the disclaimer, configuration or redirect. It should get a name that states its purpose, so readers and callers understand the flow.

The static handler on SplashActivity hides the progress indicator and reads today's access date and the "PrefPin" shared preferences. Depending on the response row, it routes to the disclaimer or configuration, resets counters and redirects after a second, or ignores the row. "Frat" is an unclear abbreviation, and it sits next to the clearly named `handleConfigResponse`. I'll rename the method to `handleActivationResponse`, which describes what it handles and matches its sibling's naming. I'm not changing its signature or behaviour.

The name also appears in the doc comment on DISCLAIMER_STATE, so that comment needs the same update. The callers have to move too: the default branch in SolmeRoManager's response handling and mode 1 in ResponseDispatcher.onResponse. Any other references, such as reflection or proguard keep rules, still need a search. There's no behaviour to test beyond checking that the project compiles and the splash flow still reaches the disclaimer and configuration paths.